In the files list, a row whose downloaded file exists locally can show the wrong size and thumbnail. The size and image lookups use the server's `new_file_name`, not the name of the local copy the row actually represents. Tapping an unencrypted archive also unzips it inside the click handler, so the UI freezes while a large archive extracts. Each row should report and preview its own local file, and extraction should not block the interface. The same problem should be fixed in the sibling list adapters.

Today the row binding first checks that a local file exists under `filename`. It then computes the size label from `MyUtils.getSaveImagePath()` or `App.APP_DOWN_PATH` plus `data?.new_file_name!!`, and loads the image thumbnail from `App.APP_DOWN_PATH + data?.new_file_name`. When the name that was checked differs from `new_file_name`, probably a suffixed copy, the size and preview come from a different file, or from none. The `!!` also throws if `new_file_name` is null. I switch all three lookups to `filename`, so the size and thumbnail describe the file whose existence was just confirmed. The type check that decides whether to show a thumbnail still reads the extension from `new_file_name`, and I leave it as it is.

For archives, the non-encrypted branch currently calls `MyUtils.unZipFiles` from API 24 (N) up, with a failure toast on exception, or `upZipFile` below it, without a catch. It does this directly on the click thread and then shows "解压成功!" and calls `fragment.gotoCad`. I wrap that whole block in a plain `Thread { ... }.start()`. Both SDK branches keep their current behaviour, only off the main thread. The toast and `gotoCad` now run on the worker thread too, so I still need to check whether `MyToastUtils.showToast` and `gotoCad` are safe to call from there. Nothing stops a second tap from starting another extraction into the same folder.

The adapters `FilesListAdapter2`, `FilesListAdapter3` and `FilesListAdapter4` get the same two changes. A test should confirm that a row backed by a differently named local copy shows that copy's size and image, and that extracting an archive returns from the click handler at once.